The login helper that resets a login request's group and role to the user's defaults still handles a range of request shapes. These include raw invoke3 argument arrays, the 2008-06 LoginInput and LoginSSOInput types, and the 2011-06 credential-based inputs. The Session stub only ever sends the 2006-03 login inputs. The extra branches are dead weight, and they keep those schema dependencies alive for no reason. Narrow the helper to what is actually sent, with no change in behaviour for those inputs.

Today `setGroupRoleToDefault` first checks for an `Object[]`. If the array has more than three entries and the third and fourth are Strings, it blanks them. It then handles the 2006-03 `LoginInput` and `LoginSSOInput`, followed by the 2008-06 pair, and finally the 2011-06 inputs. For the 2011-06 types it reaches through `getUserCredentials` and clears group and role on the returned `Credentials`. In every case it returns the request. The only caller path that matters here is the Session stub, and it probably sends just the 2006-03 inputs. The array branch and the newer-schema branches are leftovers, in line with the broader pruning of unused API surface elsewhere. I intend to keep the two 2006-03 branches exactly as they are and drop the rest. The Javadoc will then describe only the 2006-03 inputs. Anything else will now pass through untouched and still be returned.

Before removing anything, I still need to check the project for other callers that pass an argument array or a 2008-06 or 2011-06 input. If one exists, it would silently stop having its group and role reset. I should also check whether `getUserCredentials` and the imports of the other schema packages are still needed once these branches are gone. A test should pin down two things. A 2006-03 `LoginInput` and `LoginSSOInput` come back with empty group and role. The same object instance is returned.